Every railway API call in the app has the production host written into its own URL string: train route, PNR status, live status, fare, trains between stations, plus the calls in other classes. Because of this, the requests cannot be pointed at a local or stub server for testing without editing code in many places. I want one configurable base URL. It should be set through the `railwayapi.url` system property and default to the real API when unset. Everything after the host must stay exactly as it is today, including the retry timeouts and the way the API key is kept out of the logs.

Right now `getTrainRouteServerDate`, `getPnrStatus`, `getLiveTrainStatus`, `buildFareUrl` and `buildTrainsBetweenUrl` each build their URL from a hard-coded https literal followed by a path such as `/route/train/`, `/pnr_status/pnr/` or `/between/source/`. The same literal is repeated in the cancelled, arrivals and search calls and in the intent service. Redirecting traffic to a test server therefore means touching every one of these strings, and missing one is easy. The request code is also hard to follow. It calls the queue, request and retry-policy classes through single-letter names whose meaning is unclear, and the same goes for the analytics event builder in `trackFragmentEvent` and the alert builder in `showAlertDialog`.

I'll put a single `public static final String BASE_URL` in `TrainApi`, read from `System.getProperty("railwayapi.url", ...)` with the current production host as the default. Every call site will then concatenate `BASE_URL` with the path it already uses. I considered a setter or a value passed into each method. A system property needs no new parameters on these static helpers, and the intent service can use it too. Because the field is static final, the property is read once, when `TrainApi` is first loaded, so a test has to set it before anything touches that class. The value also must not end in a slash, because every path already starts with one.

While I'm rewriting these request blocks, I'll switch them to the readable Volley names: `Volley.newRequestQueue`, `StringRequest`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `queue.add`. The tracker call becomes `HitBuilders.EventBuilder`, with the same "SHOWFRAGMENT" category, action and label, and `showAlertDialog` uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The retry values stay exactly as they are: 5000 ms with one retry for the route request, 10000 ms for PNR and live status, and a backoff multiplier of 1.0 everywhere. The log lines keep cutting the URL at `/apikey/`, so the key still stays out of the output whatever base is configured.

Some names in this file also need to line up with the rest of the code. The helper calls `helper.deleteTrain`, the header and footer helpers become `showMainView` and `showFooterView`, the between-stations builder becomes `buildBetweenUrl`, and the PNR dialog's Hide button uses `DismissDialogListener`. The three request methods now all take `ArrivalsErrorListener(pd)` instead of the separate dismiss-progress listeners. I still need to check that it does nothing beyond what those listeners did for these dialogs, because it is probably tied to the arrivals screen.

Other files have to follow. `TrainApi`'s cancelled, arrivals and search requests, and `SaveTrainInfoIntentService`'s suggest-train request, move to `BASE_URL` and the same Volley calls. Callers of the renamed helpers in `TrainUtils`, and of `deleteTrain` on the database helper, also need updating, or the build will break.

A test should set `railwayapi.url` to a stub address before `TrainApi` loads. It should then check that `buildFareUrl` starts with that base followed by `/fare/train/` and the trimmed train number. It should also check that `buildBetweenUrl` starts with the base followed by `/between/source/`, includes the date untrimmed, and ends with `/apikey/` plus the key and a trailing slash. A second run without the property should confirm that the URLs are exactly the ones produced today.